The NFS TCP/IP configuration dialog opens help with bare numeric IDs: 3495 for the help button, and 2490, 3270, 3660 and 3620 for F1 on the id, translate, types and config fields. These numbers say nothing about their meaning and are easy to mistype or let drift from the help table. The help topic IDs should be referenced by meaningful names.

In ConfigTcpipNfs, actionPerformed calls panel.displayHelp(3495) when helpButton is pressed. The F1 branch of the key handler calls displayHelp with 2490, 3270, 3660 and 3620, depending on whether the source is id, trans, tfTypes or tfConfig. A reader cannot tell which topic each number means. If a help ID is renumbered, every caller has to be found and changed by hand, and a typo compiles silently.

I'll point each call at a named constant in TcpHelp instead: HELP_DLG_NFS, HELP_DID_ID, HELP_DID_TRANSLATE, HELP_DID_TYPES and HELP_DID_CONFIG. Each constant has to carry the same value as the literal it replaces, so the topics shown do not change. Nothing in this file changes with it, so those constants probably already exist in TcpHelp, and I still need to confirm that and check their values. Other dialogs probably call displayHelp with raw numbers too and are worth a look later. The test to pin down is that each source still opens the same help ID as before.